When I edit both my headline and my bio on the edit-profile screen and save, only the headline change sticks. The new bio is lost. Both edits should be saved together, so users don't have to re-enter their bio.

Right now checkHeadlineAndBio checks viewModel.isHeadlineChanged and calls updateTitle. Only after that does it check viewModel.isBioChanged and read bio.text. The comment I'm adding states the cause: saving the headline redraws the screen from the profile straight away. That redraw resets the bio field and its changed flag. So by the time the bio check runs, the flag is false and the text is the old bio, and updateBio is never called.

My fix is to capture isBioChanged and the trimmed bio text before updateTitle runs, then use those saved values. This keeps the existing rules: trim the text, send an empty string for null text, and never send unchanged fields. I could stop the headline save from redrawing the screen, but that probably touches the view model and other observers. Reading the values first is a local change.

A test should edit both fields, save, and check that updateTitle and updateBio each get their trimmed text. It should also check that editing only one field sends only that field.